Several device-screen classes carry confusing names with numeric suffixes or typos: receiver registration and unregistration methods end in "2", the reset-speaker methods end in "2" or "3" in different presenters, a list of speaker ids is called "sros", and a dial intent variable is misspelled. Rename these to plain, accurate names with no change in behavior, so the code reads clearly and is easier to maintain.

In the device details controller, `registerReceiver2` re-adds the DingDong cloud callback when the cloud is connected and registers a `MessageReceiver` that is created once. `unregisterReceiver2` removes that callback and unregisters the receiver. The "2" suffix says nothing, and a comment refers to the suffixed name. The query step builds a list named `sros` for one `vboxId`. I rename the methods to `registerReceiver` and `unregisterReceiver`, update the comment, and rename the list to `vboxIds`. Its own comment already describes it as a list of speaker ids. The only callers I know of are `onResume` and `onPause` in `DeviceDetailActivity`, and they change with it. The new names probably sit close to framework method names such as `Context.registerReceiver`. The signatures differ, so the calls still resolve to the controller's methods, but I still need to check that no other subclass or caller depends on the old names.

The same cleanup covers `resetVbox2` in `DeviceSettingPresenter` and `resetVbox3` in `DeviceListPresenter`. Both become `resetVbox`, and their `type == 2` branches are updated. Both presenters extend `BaseDeviceController`, so I have to confirm the base class has no `resetVbox` that these would now override or collide with by accident. In `RepeatBindActivity`, `dailIntent` becomes `dialIntent`. Nothing changes at runtime, so a test only needs to show that receiver registration across resume and pause, and the reset flows, behave as they did before.